Version checks across the Android SDK layer compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26, 28 and 29. In the notification manager, album saving, notch detection, alarm receiver and vibration code, a reader has to translate each number into a platform release to understand the gate. These checks should name the Android release they target, so the gating is readable and easy to cross-check against platform docs. Runtime behaviour on every API level must stay exactly the same.

Today IFLocalNotificationManager gates isIgnoringBatteryOptimizations on SDK_INT >= 23, isNotificationEnabled on < 19 and >= 19, and the notification settings intent on >= 26 and >= 21. The same habit shows up in IFAlbumManager (29), IFNotchInfoManager (28 and 26), IFAlarmReceiver (26) and GarlaVelSDK's vibration methods (26), where the latter also spells out android.os.Build in full. Nothing is broken. The problem is that the numbers carry no meaning on their own. I want each one replaced by its Build.VERSION_CODES name: M for 23, KITKAT for 19, LOLLIPOP for 21, O for 26, P for 28 and Q for 29.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and behaviour does not change on any device. I am not touching the branch structure. In isNotificationEnabled the early return for values below KITKAT means the later AppOpsManager else-branch can never run. That is worth a separate look, but it is outside a rename and I leave it for its own change. The existing comments that say "API 23", "API 26" and so on still match the new names, so they can stay as they are. In GarlaVelSDK, dropping the android.os prefix needs an import of android.os.Build in that file, which I still need to check.

A test should show that each method still takes the same branch on both sides of every boundary as before. For example, with SDK_INT mocked or run under Robolectric, the settings intent uses EXTRA_APP_PACKAGE at O and "app_package"/"app_uid" at LOLLIPOP up to the level below O. Lint's magic-number or version-check warnings should also stop flagging these sites.